On the phone recharge screen, when the amount options come back empty, the hint says loading failed and to tap it, but tapping does nothing. Also, contact-name matching for recent numbers stops at the first number that has no contact, so later numbers never get their names filled in.

When the option list is empty, the else branch in PhoneRechargeMoneyFragment shows tvLoadHint with load_failed_and_click. It also clears the hint's click listener. So the text invites a tap that cannot retry. The fragment already implements the click interface, and tapping the hint should retry. Setting the listener to this, instead of null, makes the empty case act like the failure path. I still need to check that onClick handles tvLoadHint's id and reloads. Separately, the loop that resolves names through AppUtils2.getContactName breaks out as soon as one number returns null. That number, and every record after it, keeps its stored name. Changing break to continue skips only the unmatched record.

FlowRateRechargeFragment has the same two bugs, so it gets the same two fixes. Tests should cover two things. First, tapping the hint after an empty response triggers a reload. Second, in a record list with an unknown number in the middle, the records after it still get their contact names. The unknown record should keep its stored name.